The hand-written screen component for the in-call UI no longer matches the module factories and injectors around it. It calls factory methods by names the factories probably no longer offer. Its shared call-model provider is built from the wrong module factory. It hands the CallScreenController's presenter field an AudioRouteController, which does not fit the declared types. The call screen presenter also receives a phone-account dependency where it probably needs call events now. The component needs to compile again and give each controller the dependencies it actually expects, so the call screen can open and work.

ScreenComponentImpl builds every dependency for the dialer UI by hand. It calls static proxy methods on the DialerUiModule_*Factory classes, such as proxyProvideCallModel, proxyProvideAudioRouter, proxyProvideRegistry and proxyProvideContext. It then passes the results into member injectors for CallsParentController, AudioRouteSelectorFragment and CallScreenController. The factories and injectors have moved on. The accessors are now probably named proxyGet… (proxyGetCallModel, proxyGetAudioRouter and so on), and the container controller's factory method is probably proxyCreateCallContainerController. Every call site here has to follow, or the class will not compile.

The clearest real defect is in bindCallScreenController. CallScreenController_MembersInjector.injectPresenter takes a CallScreenPresenter, and the callHandler field is set through injectCallRouter. The component currently passes callScreenPresenter(), which returns an AudioRouteController, into injectPresenter. It passes createPresenter(), which returns a CallScreenPresenter, into injectCallRouter. The comment above the method admits the names are crossed and calls that intentional. It is not intentional: the types do not line up, and the injector's own injectMembers pairs the presenter provider with injectPresenter and the call-router provider with injectCallRouter. So I swap the two calls and rewrite the comment to say plainly which field gets which object.

Three other wiring points need care. callScreenPresenter() wraps AudioRouteController_Factory.create(...). On a Dagger factory, create probably returns a Factory rather than the controller, so injectPresenterType would be handed the wrong type. The instance-producing method, newAudioRouteController, is what belongs there. In the component's constructor, callModelProvider is cached with DoubleCheck but built from DialerUiModule_ProvideContactNameResolverFactory. The provider that provideContainer reads through callModelProvider.get() should come from the call-manager factory instead. Finally, createPresenter passes proxyProvidePhoneAccountManager into CallScreenPresenterFactory.createPresenter. That slot probably expects call events now, via DialerUiModule_ProvideCallEventsFactory.proxyGetCallEvents. I still need to check the createPresenter signature to be sure of the argument order.

I considered dropping the hand-written component and letting the annotation processor regenerate it. But this class carries explanatory comments and a deliberate split between per-call construction (containerFactory builds a new CallContainerDelegate every time) and shared DoubleCheck providers for the framework helper, audio and call model. Keeping the structure and fixing names, types and pairings is the smaller and more reviewable step. Alongside this, the member injectors (CallScreenController_MembersInjector, AudioRouteController_MembersInjector, AudioRouteSelectorFragment_MembersInjector and the new CallsParentControllerInjector) gain provider-backed constructors and injectMembers, so that they really implement MembersInjector.

Edge cases: CallsParentControllerInjector.injectPresenter takes a VibrationController, and the component feeds it proxyGetRegistry. I need to confirm that the registry provider really yields a VibrationController. The constructor comment still says one "resolver" is shared, which no longer describes a call-manager provider, so it is worth rewording. The createPresenter comment notes that a controller without a view fails, so arguments must stay the first parameter to CallUtilsFactory and CallScreenRouterFactory.

For tests, the first gate is that the module compiles. Beyond that, a test should build the component with a stub DialerUiModule, inject a CallScreenController, and assert two things: presenter is a CallScreenPresenter, and callHandler is an AudioRouteController whose audio router was injected. A second check should inject CallsParentController twice and confirm that the containerDelegate instances differ while the cached call-manager instance stays the same.